The operator lookup in PayUtils.getOperatorType is hard to read. It copies each subscriber-ID prefix into a throwaway local with a confusing near-duplicate name (moble, mobiles, mobile, moblec…) and names the TelephonyManager oddly. That makes it easy to misread which prefix maps to which carrier. I want it tidied so the prefix-to-operator mapping is obvious at a glance, with identical behaviour.

Today getOperatorType fetches the TelephonyManager, reads getSubscriberId, and returns 0 when the ID is null or empty. Otherwise it matches prefixes against seven string locals: 46000, 46002 and 46007 give OPERATOR_CODE_CHINA_MOBILE; 46001 and 46006 give CHINA_UNICOM; 46003 and 46005 give CHINA_TELECOMM. The locals add nothing. Their names (moble vs mobile vs mobiles) are nearly identical and misspelled, so a reader has to trace each one back to learn its carrier. I'll inline the literals straight into the startsWith calls so each carrier's branch lists its own prefixes, and rename localTelephonyManager to telephonyManager. I'm not pulling the prefixes out into named constants or a lookup table. That would bring new names and structure, and inline literals already say everything.

This is the same kind of tidy-up I'm making elsewhere, such as dropping the redundant (Context) casts at the RennonixManager call sites. So getOperatorType's signature and return values must stay exactly as they are. Edge cases stay as they are: null or empty IDs and unknown prefixes still fall through to 0. A test should pin down each of the seven prefixes against its operator code, plus null, empty and unmatched IDs returning 0, by stubbing TelephonyManager through a mocked Context.